News notifications arriving through our FCM receiver look different from the ones that come through OneSignal. They are built from the raw push payload, so they miss the shared news look: the article's title, excerpt and picture, and the "Read later" action that saves the article to the reading list. Both push paths should produce the same notification for the same article, so users get a consistent experience.

Today NewsMessageReceiver gets an id from the message's notification_id, or from NotificationService.pickArticle when it is missing or not numeric. It builds the notification through NotificationChannels.buildNotification and hands over the whole remoteMessage. The OneSignal extension uses a different helper, customizeBuilder. So there are two styling entry points, and the FCM one works on the payload rather than the article. The fix is one shared styling routine, decorateNotification, that both receivers call and that takes the NewsArticle. It sets title, excerpt, sub text, channel, auto-cancel, high priority and the "Read later" action, and shows either a big picture or big text. I pass article instead of remoteMessage; article is already used for the content intent, so no new parsing is needed. The helper renames, nextNotificationId, createContentIntent and createDeleteIntent, probably have to match their definitions elsewhere, and that still needs a look.

decorateNotification loads the picture synchronously with Glide, so I need to confirm that this receiver runs off the main thread. A missing picture, or one that fails to load, falls back to big text. The same notificationId now also serves as the request code for the action's PendingIntent, so each notification's action stays distinct. A test should check three things. An FCM message yields a notification with the article's title, excerpt and a Read-later action tied to that id. A missing id still falls back. A failed picture load gives BigTextStyle.